The ScheduleStationEntity JSON adapter types its arrival and departure times as f_2, an opaque type imported from kn. That name tells a reader nothing, and it does not match the adapter field, which is already called nullableLocalDateTimeAdapter. Those times should be typed as the ThreeTen LocalDateTime, the same as in the other entity adapters, so the code is readable and consistent across the project.

Right now ScheduleStationEntityJsonAdapter imports kn.f_2. It builds nullableLocalDateTimeAdapter as JsonAdapter<f_2?> from moshi.adapter(f_2::class.java, emptySet(), "arrivalTime"). In fromJson it declares arrivalTime and departureTime as f_2?. The field name already says LocalDateTime, so the type is just an unclear alias. I'll change the import to org.threeten.bp.LocalDateTime and use that type in the adapter declaration, its class literal and both local variables. The option names stay as they are, and so do the booleanAdapter, the "arrivalTime" hint string and the rest of the parsing.

The same f_2 reference shows up in the order, ticket, schedule-station and travel adapters. I'm retyping those together so Moshi asks for one LocalDateTime adapter everywhere. TravelEntity's e_2 list becomes List<LocalDate>. The entity classes and the registered ThreeTen adapters in the Moshi builder probably still need checking, because a mismatch there would only fail at runtime. A round-trip test should pin down three things: a station JSON whose arrivalTime and departureTime are ISO strings parses into LocalDateTime values, null or absent times stay null, and writing back gives the same strings.